The wallet history adapter factory still names its list type by an unclear short name, k_2, instead of androidx.databinding's ObservableArrayList. Other injection code in the dashboard is being moved to the real library types. This factory should use the same type so that everything compiles together and the bindings stay readable.

WalletPresenterProvider is a Factory<WalletHistoryAdapter>. It holds the WalletModule, a provider for the transaction list, and a provider for the UserHandler. Its static provideWalletHistoryAdapter passes the list and handler to module.createWalletHistoryAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The list is currently typed as k_2<WalletTransactionData>, imported from androidx.databinding. The sibling code now refers to ObservableArrayList: WalletViewModelMembersInjector, BankDetailsPresenterProvider and the welnoRix factories. If this file keeps k_2, it probably stops matching the type that binds this list, and the graph no longer lines up.

I'll swap the import and the three places where the type appears: the field, the constructor parameter and the static method parameter. The wiring and the null check stay as they are. I won't restructure the factory the way the welnoRix one is rebuilt, because this file already uses Factory and Provider properly. I still need to confirm that WalletModule.createWalletHistoryAdapter accepts ObservableArrayList<WalletTransactionData>. A compile of the Dagger graph is the real test. A small unit check could also confirm that the factory passes the same list instance to the module and throws on a null adapter.